The version tests duplicate helper logic that already exists in the project tests, and some of it is fragile. To find the owned project's id, they log in again and parse the server's project list inline. To trigger the drawer's pull-to-refresh, they read SwipeRefreshLayout's private mListener field through reflection. This ties the tests to support-library internals and to a copy of a lookup that should live in one place. The tests should reuse the shared helpers, drop the reflection and the now-unused imports, and keep checking exactly the same behaviour.

Right now addVersions works out the project id in a roundabout way. It calls NetworkUtilities.login with the test email and password, checks that the returned id is positive, and only then parses the "owner" array from the server's "projects/" response. If the login check fails it falls back to 0. The versions test further down reads the same "owner" array directly with new JSONObject(server(...)). Both are ways of asking for "the projects this user owns". The login call adds nothing except a chance to silently produce 0 and cause a confusing failure later. So I want both places to call one helper on ProjectJobsTest, owned(email), and read getJSONObject(0).getInt("id") from the array it returns. I still need to confirm that helper exists with that signature and returns the owner JSONArray. If it doesn't, I add it there so the project tests and the version tests share it.

The refresh step is the more brittle part. The test finds the left drawer fragment, looks up R.id.refresh_layout, and reflects into SwipeRefreshLayout's private "mListener" to call onRefresh. That depends on a private field name in the support library. A library upgrade or a move to androidx would break it at runtime, not at compile time. The project tests probably need the same pull-to-refresh action, so I'll call ProjectJobsTest.pullToRefresh(main) and keep the single fragile piece of code in one place. Ideally that helper avoids reflection entirely, but its internals still need a look. What matters here is that the version test no longer carries its own copy. After the refresh, the test still runs Device.runServices and Device.idle and asserts the drawer's first group has 2 children, so the check itself is unchanged.

Once that's gone, the imports for SwipeRefreshLayout and java.lang.reflect.Field are unused and should go. While tidying, I'll import org.robolectric.Robolectric and use the short name in the rotation part instead of the fully qualified call. ActivityController stays fully qualified; that's a separate, smaller cleanup I'm not doing now. The javadoc on openAdd says it adds a version "with the device at the given spinner position", but the method takes only the activity and returns the dialog. I'll reword it to describe what it actually returns: the add-version dialog opened from the project menu once its devices are loaded.

The edge cases are mostly about not changing meaning. The index-0 lookup assumes each test user owns exactly one project at that point. That was already true, since each test creates one project for a distinct email before looking it up. Because owned is static on ProjectJobsTest, the two test classes are now coupled, so the helpers need to be at least package-visible.

No new assertions are needed. The tests should keep pinning down the same things as before. Versions added through the hint and the menu land on the server with the right device dimensions. A drawer refresh keeps both versions under the project. The rotated activity still shows two grid items. I'll run both test classes after the change so that a wrong signature or visibility on the shared helpers shows up right away.